The main screen has partner popups for Qobuz and Deezer, but the audio player never asks for them, so users never see them. When someone plays a Qobuz link, the player can't stream it and silently goes idle. It should show the Qobuz popup instead. When a Deezer preview finishes for a user who isn't logged in to Deezer, the Deezer popup should appear once, inviting them to log in. After that popup has been shown, it should not appear again. Without this, the sponsor links and the Deezer login prompt are unreachable.

Today the audio manager builds a MediaPlayer for the current track and reports what happens through global broadcasts. These are ACTION_PLAYBACK_STATE_CHANGED and ACTION_PLAYBACK_PROGRESS, sent with context.sendBroadcast. The main screen already listens for the two partner popups. Its test used to fire them by hand: a local broadcast whose action ends in STREAMING_QOBUZ_POPUP or STREAMING_DEEZER_POPUP under the audio action prefix, with the package name and the audio service category. Nothing in the player ever sends those intents, which is why the popups never show during real use.

I'll give the manager two public action constants with exactly the strings the receiver expects. I'll also add a small helper that sends them through LocalBroadcastManager with the same two categories the state broadcasts use. I'm deliberately not reusing the existing broadcast method. That method goes through context.sendBroadcast, and the old test shows the popup receiver is registered locally, so a global intent would probably never reach it. It also attaches status, id and bundle extras the popups don't need. The class comment should describe the two new broadcasts alongside the existing ones.

For Qobuz, the decision belongs where the current track is about to be prepared. There is already an early return that sets STATUS_IDLE when there is nothing to play. A Qobuz track gets the same treatment: broadcast the Qobuz popup, set the status to idle, and return before any MediaPlayer is created. That way the rest of the app sees a clean idle state rather than a waiting state that never resolves. The check is on the track's audio type, AudioTypeQobuz, so it doesn't depend on parsing the URL.

For Deezer, the trigger is the end of the preview, so it belongs in the completion listener. It has to run before the queue advances, while getCurrentTrack() still points at the track that just finished. Three conditions must all hold. The track's type is AudioTypeDeezerPlaylist. GODeezer.from(context).isSessionValid() is false, meaning the user isn't logged in. The flag under GOUtils.getDeezerPopupShown() in the "goevent" SecureSharedPreferences is not yet true. The player only reads that flag. Writing it is the main screen's job when it actually shows the popup, which the popup test describes as "remembered as shown". I still need to confirm that the screen really sets that key. The check fires only on natural completion, not when playback is stopped or errors out, so an interrupted preview won't raise the popup. The queue still moves on to the next item afterwards.

This needs new imports: LocalBroadcastManager, GOAudioConstants, GODeezer, SecureSharedPreferences and GOUtils. Building a SecureSharedPreferences on each completion is cheap enough given how rarely completion fires. Creating the GODeezer instance from the manager's context should be fine, but it's probably worth checking that it has no side effects when nobody is logged in.

The popup test should stop faking broadcasts and go through the player. Calling playItem with a Qobuz GOAudioTrackItem and idling the main looper should show the Qobuz popup text. For Deezer, I'll register a ShadowMediaPlayer media info for a preview URL, queue an AudioTypeDeezerPlaylist item with that track URL, and let it play to the end while logged out. The Deezer popup window should appear and be recorded as shown. Playing the preview through again should not bring it back.